When a page in the web container sends an analytics event (a page state or a user action) through the app's bridge with a data object, the call can fail instead of recording the event and answering with a result. Pages should be able to report these events with their data and get a successful answer back, so web-side tracking keeps working.

Both bridge handlers, the one keyed on "state" and the one keyed on "action", take the "data" entry from the decoded message and cast it to HashMap before handing it to formatValue, which turns it into a Bundle for TUiDataModel.analyticsData. The decoded message is only known to be a Map. If the JSON layer builds some other Map implementation that is not a HashMap, such as a TreeMap, the cast throws ClassCastException. The handler then never reaches the point where it puts "result" true into backData, and the page never gets a normal answer.

I could copy the data into a fresh HashMap at each call site, but formatValue only iterates entrySet, so nothing there needs HashMap. Widening its parameter to Map and casting to Map at both sites is simpler, and the two sites stay alike. A message with no data field probably still needs a look, since formatValue would dereference null. A test should send a page event with a data object through the bridge and assert that the answer carries result true.